The local variable names in the signature engine's key-initialization code, `rsak` and `sik`, are cryptic and hard to follow. I'd like them to say what they hold, so the code reads clearly and matches naming being cleaned up elsewhere in the secure-element classes. Behaviour should not change.

The init path in SecureElementSignature checks that the key is a SecureElementKey and pulls its RSAPrivateKey into `rsak`. If that is null, it takes the SecureElementInterface into `sik` and throws a NullPointerException when that is null too. Otherwise it stores the element along with the key label and index. When an RSA key is present, it calls rsaCipher.init in ENCRYPT_MODE with it. The logic is fine. The abbreviations just make the reader stop and decode them. I'll rename them to `rsaKey` and `element`. The cipher engine's matching `sik` gets the same name, so the two classes read alike.

This is purely a local rename. Nothing outside the method can see these names, and the exception text and control flow stay exactly as they are. I'm leaving the message wording alone, even though it differs from the cipher's, so that behaviour does not move. No new test is needed. Existing signing tests for both the RSA-key path and the secure-element path should pass unchanged, and a clean compile confirms nothing else referenced the old names.